The quiz flow has no coverage in the engagement tests. A user signing in as demo can open the quiz from the account page's TAKE_QUIZ card, answer the questions and submit, but nothing checks that the answers reach the operator server and get scored for the right client. Nothing checks that the quiz closes afterwards, either. It is also untested that the quiz refuses to move on when no answer is picked. We want tests for both behaviours against the stub operator server, so regressions in the quiz screen or its server scoring show up.

The engagement tests already run the app against a stub OperatorServer that each test starts in a @Before method and stops in @After. Existing tests sign in through AppStart, drive a screen, and then assert on what the server recorded, for example surveysCancelled(). The quiz lives in its own QuizActivity, started through QuizActivity.Companion.start with a context and a client, and there is no test for it. I want two tests that work the same way. The first answers all three questions and checks that the server stores a score for client 1. The second presses next with nothing selected and checks that the quiz stays on the first question.

To open the quiz I sign in as demo, clear the login activity's queue of started activities, and call QuizActivity.Companion.start with client(). That is the same call the account card makes, so the test covers the real entry path. Then I take the next started intent from the shadow and build the activity with Robolectric.buildActivity(...).setup(). Building the activity from the captured intent, rather than by hand, keeps whatever extras start puts on it.

There is a trap. Robolectric creates a new Application for every test, but QuizActivity's model comes from SavedStateViewModelFactory, and that uses the static AndroidViewModelFactory singleton, which keeps the first Application it was given. If nothing is done, the second test's model would be bound to the previous test's Application, and probably to a repository pointed at a server that has already been stopped. My fix is to clear that static before each test, at the start of startServer and before the server is built. I clear it by reflection: I go through the declared fields of ViewModelProvider.AndroidViewModelFactory and null out every static field whose type is the factory itself. Matching on type instead of a field name keeps this working if AndroidX renames the private field between versions. The other option is to inject a factory into QuizActivity, but that means changing production code only to suit a test, so I keep the workaround in the test and explain it in a comment.

In the happy path I wait for each question text to appear, click the parent of the option's label, and press R.id.next. On the last question I press R.id.action instead. I click the parent because the clickable row is probably the container, not the TextView. My answers are "Embedded SIM", "Up to 5" and "FAQ". The test expects two of those three to be right, so it asserts that server.quizScores() holds 2 for key 1L. Then it waits until quiz.isFinishing, because a submitted quiz should close. I wait for containsKey before asserting the value, since the submission happens asynchronously.

In the empty-answer path I press next right away and wait for the R.string.hint_type_radio_button hint to appear. I fetch the hint through quiz.getString, so the test does not depend on the wording. After that I assert that the first question is still shown and that no score was recorded. Waiting for the hint first matters: it proves validation actually ran before I check that nothing changed.

All of this needs imports for assertFalse, ViewModelProvider, Field and Modifier, plus QuizActivity. The quiz questions, the correct answers and the quizScores() accessor must already exist in the stub server. I still need to confirm that they do.